The binder mapper registers only a handful of layouts, such as history, home and the comment item. Nothing records which binding class each screen and item in the detail area should use. That area covers the detail screen and drawer, the headers, like, catalog, chapter, comment and bottom-function items, the comment screen and the player detail screen. Those bindings are not in the build yet, so they cannot be registered. When DetailViewModel, PlayerDetailVM and CommentListVM are brought into XsApp, whoever wires them needs the intended layout-to-binding mapping at hand. Today the build must keep compiling.

The mapper fills a static BINDERS map in its initializer. Each entry pairs an R.layout id with a constructor reference to a generated binding class. Right now at_history maps to HistoryBindingImpl, at_home to ActivityHomeBinding and it_comment to ItCommentBinding. Whatever lookup method sits below the initializer probably resolves a layout through this map. I still need to check what it returns for an unregistered layout, and it is probably null. Until a detail layout is registered, inflating it through data binding will not give a typed binding.

The mapping cannot go in as live code yet. The binding classes for the detail area are not part of the build. Some of the layout ids may not exist yet either. A method reference to a missing class such as DetailDrawerBinding or PlayerDetailBinding fails compilation for the whole module, not just for the detail screens. The work is waiting on DetailViewModel, PlayerDetailVM and CommentListVM landing in XsApp. So what I can do now is write down the intended entries in the exact form they will take. Each one then only needs to be uncommented once its class and layout exist.

I considered looking the classes up by name through reflection so they could register themselves when present. The map is built from plain constructor references. Reflection would hide a wrong class name until runtime, when the compiler currently catches it. So I keep the entries as commented-out puts in the same static block, next to the existing ones. A short note above them says what they wait on and that they are meant to be enabled as their bindings arrive. This changes no behaviour: the map's contents stay the same and every existing lookup keeps working.

Several layouts point at a shared binding class. The header_detail, header_detail_3, header_detail_4, header_detail_5 and header_detail_6 layouts all point at HeaderDetailBindingImpl, while header_detail_2 uses DetailBookBinding. The it_detail_like variants share DetailLikeBindingImpl, and the two detail comment items share DetailCommentBindingImpl. Others, like ItDetailLikeVmBinding and the three bottom-function bindings, are per-layout. When each entry is enabled, I have to confirm that the shared class really matches that layout's view ids and variables. The map accepts any constructor of the right shape, so a mismatch would compile and only show up when views are bound. It is also keyed by layout id, so a repeated put for the same id just overwrites and does not fail.

Nothing can be tested at runtime now beyond two points: the module still compiles, and the three existing layouts still resolve to their current binding types. Once the detail entries are switched on, a test should inflate each of those layouts through the data binding entry point. It should assert that the returned object is the expected binding class and is not null. That pins down both the registration and the layout-to-class pairing.